The asset detail screen, and several other wallet, moment and contact screens, refer to a lint-suppression annotation and to reactive-stream operators by short, unclear names such as `a_2`, `r0`, `z3` and `E5`. These do not read as the Android and RxJava APIs the project builds against. The code should use the standard names so it builds against those libraries and so the balance-loading flow can be followed and maintained.

In `loadAssets`, the code sends a request for the single `coinType` and receives `WalletMainInfo.Assets`. It pipes the result through `RxTransformers.responseCheckTransformer()` with `r0`. It shows loading on the UI thread in `Y1` and posts a page refresh in `Z1`. It then takes `it.balance[0]` through `z3`, applies `RxTransformers::applyTimeout` with `r0` again, and subscribes with `E5`, passing `mViewModel.setCoin` and `onError`. The companion's cached `AssetDetailResources` and `loadAssets` both carry `@a_2`, imported from `b.a_2`. From the usage, these are clearly `SuppressLint`, `compose`, `map` and `subscribe`, but under these names they probably don't resolve against the real libraries.

I could add local aliases or extension functions so the odd names keep working. That would only spread them further. I'd rather switch to `android.annotation.SuppressLint` and the real operator names, and keep each call in the same position so the chain behaves as before. `Y1` and `Z1` also have unclear names. I'm not sure which operators they correspond to, so I'm leaving them untouched and they still need a look.

One edge case is `balance[0]` on an empty list. Inside `map` the exception should probably reach the `onError` callback rather than crash. The same renames apply in `CoinFollowViewModel` and in several Java and Kotlin screens that use the same annotation.

A test should check three things: `loadAssets` delivers the first balance to `setCoin`, a failed response or timeout lands in `onError`, and the lint suppressions still take effect.